The class holding the city names and their UTM coordinates has a garbled, hard-to-read name, CityList2u650u64eDArray, and the weather screen refers to it everywhere it builds or filters the city list. It should carry a clear, readable name, so the code is easier to understand and maintain, and the city search should keep working as it does today.

The weather activity fills `list` at startup by walking `CityList2u650u64eDArray.citys`. For each index it builds a `CitySelectObject` from the city name, the matching `UTM_lat` and `UTM_lng` entries, and the index. The search filter loops over the same `citys` length to pick matches out of `list`. The class name itself is unclear and adds nothing, so I am renaming the class to `CityList` and pointing both loops at the new name. I am keeping the parallel-array layout and its index assumptions, because the comments depend on them: the coordinate arrays must be at least as long as `citys`, and the filter relies on `list` having been filled from that same array.

Renaming the class file is a separate change to that file. I also still need to search the project for any other references to the old name, since they would stop compiling. Behavior should not change. A quick check is that the list size still equals `CityList.citys.length`, and that a search substring still returns the same cities.